Downloading the same file twice in the webhard web view leaves a corrupted file: the second download is tacked onto the end of the first instead of replacing it. Download failures can also crash rather than show the failure message. Short links in the page fail too, instead of loading.

The download code opens the target with FileOutputStream(myFile, true). That is append mode. When the user chooses to overwrite an existing file, the new bytes land after the old ones, so the file ends up twice its expected size. Opening the stream without the append flag truncates the file first, which is what overwriting should mean. The catch block calls showToast from what is probably the background download thread. A toast must be shown on the UI thread, so I wrap the call in runOnUiThread. WHRegisterWebViewActivity has the same catch block and needs the same fix.

In shouldOverrideUrlLoading, url.substring(0, 9) and url.substring(0, 7) throw StringIndexOutOfBoundsException for any URL shorter than the prefix, such as "about:". Using startsWith makes the checks safe and keeps their meaning. The test should download "notes.txt" twice, overwriting the second time, and confirm the file is still 13 bytes. It should also confirm that "about:" is loaded in the page.